The PNG encoder works, but its code is hard to read and does not follow our Java naming conventions. There is a snake_case helper. The signature array is called `png`. Every method names its DataOutputStream a single letter, `o`, which is easy to confuse with zero and tells a reader nothing. The IDAT routine stores its result in a temporary variable only to return it on the next line. I want the class cleaned up so the names are descriptive and conventional. The encoded output must stay byte-for-byte identical: same signature, same header, same chunks and same checksums.

This class builds a PNG by hand. encode writes the eight signature bytes, then builds the IHDR payload through a DataOutputStream. The payload holds width, height, bit depth 8, color type 6, the two zero bytes and no interlace. encode then asks chunk for the IHDR, IDAT and IEND chunks and concatenates them. chunk writes the length, the four ID bytes, the data, and the inverted CRC, which it gets by running update_crc over the ID bytes and then over the data. The IDAT path writes a zlib header of 0x08 0x1d and splits the data into stored blocks of at most 32000 bytes through ZlibWriter.writeStoredBlock. It ends with the Adler-32 checksum.

None of this behaves wrongly. The problem is readability. update_crc uses snake_case while every other method here uses camelCase. The local `o` appears in three methods and looks like a zero at a glance, as in `o.writeByte(0)`. The signature array is called `png`, so `png.length` reads as if it were the length of the whole image. The IDAT method's `byte[] idat = chunk(...); return idat;` adds a name that carries no meaning.

My plan is a pure rename. update_crc becomes updateCrc, and the nested call in chunk changes with it. Every `o` becomes `dataOut`. I prefer that to reusing `out`, because `out` already names the ByteArrayOutputStream underneath, and `out.toByteArray()` still reads from that. `png` becomes `signature`. The IDAT method returns chunk("IDAT", compressed) directly. I am deliberately leaving the logic alone. I could also tidy the lazy crcTable initialisation or swap in java.util.zip.CRC32 and Deflater, but that would change behaviour and widen the review. This task is only about names. The existing comments about big-endian output, the zlib header check and block sizing stay exactly as they are.

The main risk is a name collision or a missed reference. updateCrc is private static, so any caller has to live inside this class. Still, I will search the file for update_crc after renaming, because a leftover would fail to compile. The crcTable field is package-visible, but its name does not change, so nothing outside should be affected. I also need to make sure `dataOut` is not already in scope anywhere I introduce it, and that both paths in the IDAT writer, the loop over full blocks and the final flagged block, pass the renamed stream.

Other files in the project are probably touched by the same cleanup, but this class is self-contained apart from ZlibWriter. Its call signatures stay the same here: writeStoredBlock receives the stream, the final flag, the bytes, the offset and the char length; adler32 receives the bytes. So nothing here forces a change in ZlibWriter.

A test should show the output is unchanged. Encoding a small pixmap should start with the eight signature bytes -119, 80, 78, 71, 13, 10, 26, 10, followed by an IHDR chunk whose width and height are big-endian. Every chunk's CRC should match an independent CRC32 computed over the type plus the data. The zlib stream inside IDAT should inflate back to the filtered rows, and its Adler-32 should match. The cleanest guard is to encode a fixed pixmap large enough to produce more than one stored block and compare the result against bytes captured before the rename. That covers both the loop path and the final block.